Several UI classes, among them the board search item, the recovery panel, the guest contribution screens and the recovery password screen, use lambdas under local names like functions.Action, functions.AuthTask, checks.Intrinsics and core.Unit, or similar names in other packages. These are really the standard Kotlin function interfaces and runtime helpers. The wrong names mislead readers: AuthTask suggests authentication when it is just a one-argument callback. The code should refer to the standard kotlin.jvm.functions arities, kotlin.Unit and kotlin.jvm.internal.Intrinsics so that callback types read correctly and stay consistent across files. Behaviour must not change.

In BoardSearchItem, the onSearch field and constructor parameter are typed AuthTask. The remembered value-change handler is cast to AuthTask before it is passed to TextFieldKt.textField, and the click handler is cast to Action before ButtonKt.textButton. From how they are used, AuthTask is a one-argument callback and Action takes no arguments. So they are really Function1 and Function0. Likewise checks.Intrinsics and core.Unit stand for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class itself already implements Function3 through a local import. These aliases hide what the types are, and AuthTask in particular points readers at authentication where there is none.

My fix is to change the imports to the real kotlin packages and retype fields, parameters and casts to match. The other option the code suggests is to keep the local names and just add comments, but that leaves every reader translating in their head. It also leaves the files in disagreement with each other: one uses functions.*, another w9.* and x9.Intrinsics. Switching to the standard names fixes both problems at once. I keep Function3 as the implemented interface and only change where it is imported from.

The same swap has to happen everywhere these aliases appear. That means RecoveryPanel.drawRecoveryPanel's onSeal parameter and its textButton and alertDialog casts, the TextFieldKt.a and ButtonKt.b casts in ContributionScreens, and the previous/next actions in RecoveryPasswordScreen. Callers that pass an AuthTask into these signatures also need updating. ButtonKt and TextFieldKt should probably declare Function0 and Function1 parameters too, otherwise the casts will not line up. I still need to check those declarations and any other users of the old imports, because the casts only compile if the declared types agree.

No logic changes. The null handling in the search item stays as it is: the button is enabled for any non-null searchText, including an empty one. Tests should pin down that typing still updates the board search state, that the search button still fires onSearch, and that the contribution, recovery panel and password screens behave as before. That mostly means a clean build plus the existing UI tests passing.